Pop-up dialogs shown through `showPopDialogWithKey` misbehave in three ways. A cached dialog controller is never reused, because the lookup uses a different key from the one the cache is cleaned by. When one activity is closed, cached dialogs of other activities whose class names merely start with the same text are closed too. And when two callers request the same dialog key with the same message while one is still waiting, the second caller's callback is dropped and never fires. Each activity should find and release only its own controllers, and every caller should receive its callback.

Today `showPopDialogWithKey` checks `dialogCallbacks` for the plain `key`. The cleanup path, though, walks the map and releases every entry whose key starts with the activity's class name. That shows the map is keyed by class name followed by dialog key, probably where entries are put elsewhere, which still needs a look. So the plain-key lookup misses and a fresh controller comes from `PromoHelper.createAdProvider()` each time. I'll build the lookup key the same way, from `activity.getClass().getName()` plus `key`, for both the `containsKey` test and the `get`. The empty-key branch stays as it is.

The cleanup relies on `startsWith(className)`. That is too broad when one class name is a prefix of another, for example a class and a longer-named sibling in the same package. I can't simply switch to an exact match, because the entry key carries the dialog key as a suffix and there is no separator to split on. What I can do is skip an entry that is better explained by a longer registered name. I'll add a helper that checks `shownActivities` for any name longer than `className` that also starts with it and that the entry key starts with. If one exists, the entry belongs to that class and is left alone. The remaining gap is a longer-named class that is not in `shownActivities`. Its entries would still be swept, which is acceptable, because it has nothing live to protect.

The pending key is `key + msg.hashCode()`, and the store is guarded by `containsKey`. A second identical request while the first is pending therefore loses its callback. Adding `UUID.randomUUID()` to the key gives every call its own slot. The guard then effectively never blocks, but keeping it does no harm. A null `key` still becomes the text "null". Because keys are no longer shared, I need to check that whatever resolves pending entries removes them by the exact key it was handed. Otherwise they will accumulate.

Tests should pin down four things. A second call with the same activity and key reuses the cached controller. Closing an activity releases its own entries but not those of a registered class with a longer, prefix-sharing name. Two concurrent identical requests both get their callbacks invoked. Pending entries are cleared after they are delivered.